Registration failures should behave like failures when saving profile settings. The same three messages should appear: a network error, the server's JSON "message" (for example a 422 validation answer), or the service-unavailable text. The registration progress dialog should close whenever the request fails. Today only the profile update path gets this error handling, so registration errors are handled on their own and can look different.

Right now ErrorHandler only accepts a SettingActivity. On failure it hides that screen's progressBar, then looks at error.networkResponse. If it is null, it builds an AlertDialog for the network error. Otherwise it reads the JSON "message", or falls back to the service-unavailable text. The registration request in RegisterConfirmListener uses a separate ErrorDispatcher with kind 17. I want that request to reuse this handler so both flows show the same messages.

The only part that differs is the progress indicator. Registration shows a ProgressDialog, pDialog, on RegisterActivity, while settings uses a progressBar. So I'll widen the field and constructor to a plain Activity, which AlertDialog.Builder accepts anyway. Then I'll branch on the kind that is already stored: kind 17 casts to RegisterActivity and dismisses pDialog only if isShowing(), and any other kind keeps the SettingActivity cast and hides the bar. The user can hide the dialog with its button, and I don't want to dismiss it a second time. I considered adding an interface for the progress handling instead, but the kind number is already passed in and this keeps the change small.

A wrong kind/activity pairing will now fail at the cast, so each caller needs checking; the settings caller probably passes kind 29. RegisterConfirmListener switches to ErrorHandler. I still need to check whether ErrorDispatcher has other users. Tests should cover: kind 17 with null networkResponse dismisses a showing dialog and shows the network error; a 422 body shows its "message"; a dialog that is already hidden is not dismissed again; and the settings path still hides progressBar.